Recycled rows in the health feed show wrong or stale state. When a row with a "DL" footer action is recycled, the thank icon can stay hidden and the thank button keeps the wrong tap action. The DL label is also replaced by the plain "Thank" text. A late thank failure can reset the thank icon on an unrelated row, while the feed that was actually tapped keeps its flag. A failed bookmark reverts the icon but not the item's bookmark state. Video rows keep piling up player listeners, so a spinner from one video can show on another row.

The holder is reused across feed items, and the shared player and track selector come from outside. loadCommonUI calls loadFooterViews early, then sets the thank icon and "Thank" text if the feed is not thanked. As the Javadoc says, this overwrites whatever a "DL" CTA put in the thank slot. Inside the footer setup, lnrLytThank, lnrLytShare and lnrLytConsult are hidden before the CTAs are looped over. The visibility of imgVwThank and the click listener on lnrLytThank are never reset, though. If a DL CTA hid the icon or replaced the listener for one feed, the next feed bound to this holder probably inherits both.

I'll reset both at the start of the footer setup. imgVwThank becomes visible again, and lnrLytThank gets a listener that forwards to the holder's own onClick. Any CTA that needs something different can then override them in the loop. I'll also move loadFooterViews to after the thank block. The CTA then writes last, and its text survives. The icon and text still come from the thank block when no CTA claims the slot. I'll update the Javadoc so it describes the new order rather than the old one.

The thank request's callbacks use binding and mFeed as they are when the response arrives. By then the holder may have been rebound to a different feed. A failure would then reset the icon on the wrong row and clear the flag on the wrong HealthFeed, while the feed the user tapped stays marked thanked. I'll capture the feed in a final local before enqueueing. The flag rollback always goes to that captured feed. The icon and label are touched only if the holder is still bound to the same object, which I check with identity comparison against mFeed. The note that the popularity count keeps its incremented wording until rebind still holds, and I'm not changing it.

In the bookmark flow, the failure branch sets the icon back but leaves the model's flag alone. After a rebind, the row would show the bookmark state from before the revert. I'll capture the feed and its isBookMarked value right before enqueueing, and restore that value on the captured feed in the failure branch. This probably reflects the toggle that happens earlier in the method, but I need to check where the flag is flipped relative to that capture point. If the toggle happens after it, restoring the captured value would be wrong.

For video, every play path calls addListener on the shared SimpleExoPlayer with a new anonymous DefaultEventListener that drives binding.progBar. Nothing removes it, so listeners accumulate. Old ones still toggle the progress bar of whatever row their holder now shows. I'll keep a reference to the listener in a field and add it via that field. In stopVideo, while isMediaPlaying is true, I'll remove it and null the field before detaching the player from binding.exoplayer. A separate per-row player would be the other option, but the holder is built around sharing one, so cleanup is the smaller fix. I should also check whether any other teardown path skips stopVideo and still needs the removal. Other callers of addListener may have the same problem and need a look too.

For tests, I want to cover several cases. Bind a feed with a DL CTA, then rebind a plain feed, and expect a visible thank icon with a click that reaches onClick. On a DL feed, the CTA's text should show in the thank slot. Trigger a thank failure after rebinding to another feed: the tapped feed's flag should be cleared and the new row's icon left alone. A failed bookmark should leave the model flag matching the reverted icon. After several play and stop cycles, the shared player should have no leftover listener from this holder.